The hemodialysis manual-input screen depends on calls that no longer fit the rest of the code. Its action bar setup uses opaque one-letter methods on ActionBar and Toolbar, so it is unclear what it does. Its date/time prefill, current-account lookup and error-dialog calls use older helper names that sibling screens no longer use. The screen should compile and behave as before: a custom centred action bar with no left gap, date and time fields filled with the current moment, the logged-in account attached to the upload, and the same error dialogs for each result code.

In the action bar setup, the fragment inflates a custom nav, registers click listeners and calls setCustomView. It then calls actionbar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionbar.c(true), and casts the custom view's parent to Toolbar to call b(0, 0). The names are unclear, but the arguments show the intent: show only the custom view, turn custom display on, and zero the toolbar's content insets so the title is centred. I will use the named support-library methods setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute. The other ECG, router and hemodialysis fragments get the same replacement, except that the HeartRateTrendFragment extending BaseFragment still calls t.b(0, 0), so the screens stay consistent apart from that one call. The existing null checks on getCustomView() and its parent stay, because the cast to Toolbar needs them.

The same screen calls three project helpers under names that other code is probably moving away from. These are DateTimePickers.initDateTime, AccountProxy.getInstance().getAccount() and ErrorDialogManager.show(activity, 13, code). I will switch to fillCurrentDateTime, getCurrentAccount and showErrorDialog. The argument order for the date/time filler stays as binding.tvDate, binding.tvTime, date, time. showErrorDialog takes a fourth boolean, and I pass true everywhere. I still need to check what that flag controls in ErrorDialogManager, so that true gives the same dialog behaviour the three-argument call gave. That matters most in the 11612 branch and the last branch, where activity.finish() runs next to the dialog.

I am not changing the result-code handling itself. Codes 11612, 11613 and 11614 and the final branch keep their dialog codes (11450 or 11451). The final branch still routes to the data center through getModuleByType(DeviceType2.HD). Related screens also move to getModuleByType for the HD module. MeasureActivity.launch there loses its three trailing booleans, so that signature needs a check wherever it is used.

For verification, the fragment must compile against the current ActionBar, Toolbar and helper APIs. A UI check should confirm that the custom title is centred with no left inset. The date and time views should show the current moment on open. The controller should receive the same account object the proxy reports as current. Each result code should show its dialog, and finish the activity where it did before.